The LevelConfig flag named isPaused does not mean paused. GameScreen sets it when a level is won and clears it on a loss or a new start. Because of the name, the share, finish and restart logic reads as if it depends on pause state. It should be renamed so its name says what it tracks. Constants.tileSize, which is used as the level limit, has the same kind of misleading name.

In GameScreen, isPaused becomes true only in the win branch, right after LevelConfig.level++. It becomes false at level start and in the phase 3 loss branch. Every reader treats it as "the last level was won". FinishScreen uses it to show the next-level button and the interstitial. RestartListener uses it to undo the level increment. NextLevelListener uses it as its gate. The share listeners for Facebook, Google and Twitter pass it to the helper's score-sharing methods. In ShareFacebookListener I rename the read to levelWon and fix the javadoc. The behaviour stays the same: the value is still read at click time.

This is a rename across the whole project. I could keep isPaused and add comments, but that leaves the trap in place. The field, every reader and every comment that names it have to change together, including the ones in PauseRestartListener and resetFlags. Constants.tileSize used as the level bound gets the same treatment, renamed to levelCount. The level-0 to -1 decrement in the restart path is left alone. A test should check that after a win the share helper receives true, and after a loss it receives false.